The board screen misbehaves in two ways. A server reply that arrives after the user has left the board still runs against a screen that is gone. Tapping the write button when the categories failed to load still tries to post without a category. Late replies should be ignored, and posting should stop with the usual error dialog.

In BoardFragment, the Retrofit callback's onResponse runs unconditionally. If the user navigates away before the reply lands, it still parses the body and touches views, and from there probably getActivity(), even though the fragment has no view. I'm putting an early return when getView() is null at the top of onResponse. Checking the view rather than isAdded() fits, because the view is what the callback updates. The same guard goes into the sibling fragments' callbacks. The board test for this sets up a late checkOwned reply, switches tabs, and asserts that the app keeps working.

clickBtnWriteBoard currently checks only the title and the content. When the category request has failed, MainActivity.nestedItems is empty, so there is nothing valid to post under. I'm checking for that first and showing MainActivity's showErrorDialog, before the field validation runs. A test should clear nestedItems, make getCategories fail, write a title and body, and then assert that the error message shows and that no post reaches the server.